The invitation feed's filters misbehave in ways the tests do not catch. After narrowing the 一起 feed to 女, picking 全部 should bring every invitation back. A default invitation filter saved by the system data, for example a partner-sex choice, should be taken up by the feed: the condition text shows it, and the next reload applies it. Opening a category's publish screen from the feed must not change what the feed lists: a pull-to-refresh should still show only the current tab's category. Each of these should be pinned down so it cannot quietly break again.

The feed filter test publishes one invitation open to men and one open to women. It opens the feed, selects tab 0, and applies the 女 filter through the filter screen. It then checks that the woman's row stays and the man's row is gone. That is all it covers. Nothing checks that choosing 全部 afterwards lifts the filter. Nothing checks a default filter that arrives from the system data instead of from the user. Nothing checks that a reload keeps the filters the feed already holds. Those are the paths I suspect are wrong, so I want the tests to drive them.

In the feed test, the filter bar and the default-filter listener start only when the 一起 page is actually shown. Until now the test reached the filter controls without making that page current. I move the fragment's parent ViewPager to item 1 first, so the feed runs the same start-up a user would trigger by swiping there. Without this, a listener on saved filters would probably never be registered, and the default-filter check would pass or fail for the wrong reason.

For the 全部 case I reuse the existing round trip. I click tv_together_filter, build the IndentFilterActivity from the started intent, and click rb_indent_filter_all. Then I save through the action_vicinity_save menu item and hand the result intent back to the main activity. The man's row must reappear. That is the assertion that shows the sex filter is truly reset, not just relabelled.

For the default filter, I save a partner-sex value of 2 with SystemPreferences.saveIndentFilter, passing the current city filter so only the sex part changes. This is the same way the system data stores it. The condition text must then end with " · 女", which proves the feed heard the change. After a reload the man's row must be absent, which proves the feed queries with that filter and does not just display it. I add a small helper that calls autoRefresh on the SmartRefreshLayout, so "a pull on the feed" reads the same everywhere. It reloads with whatever filters the feed currently holds, and that is exactly the property under test.

The publish-button test gets a related check. Before the viewer logs in, I create two women in 北京-北京. One publishes a 唱歌 invitation (type 4) and one publishes a 旅行 invitation (type 1). The test already opens the 唱歌 publish screen and checks its type extra is "4". After that, I refresh the feed and require the traveller's row present and the singer's row absent. The risk I want to rule out is that opening a category's publish screen overwrites the category the feed queries with. A later pull would then list the wrong kind of invitation. The check has to come after the publish intent, because that is where the leak would happen.

The feed logic itself still needs a look: how the 全部 choice is written back, whether a listener on the saved filters exists and is tied to the 一起 page becoming visible, and where the category used for reloads is kept. Other tests change alongside: the detail screen's 需要接送 text, the travel mode and fee screen reopening with its choice, and cinema distance formatting. Those belong to separate fixes. This file only needs its imports for ViewPager, SystemPreferences and SmartRefreshLayout.